The sound helper methods in GameScreen have names that do not match how they are used. The helper named for a "hit" plays when a player, helper or enemy is destroyed. The "shot" helper plays when an enemy or projectile blows up. The "jump" helper plays the periodic firing sound while the player is shooting. Anyone reading or changing the sound logic is misled by these names. The wanted outcome is that each helper is named for the event it actually sounds, and every call site is updated to match. Game behaviour stays exactly the same.

GameScreen has three small wrappers that each check WarCanvas.soundMuted and, if sound is on, call app.playSound with an index. playHitSound uses index 2, playShotSound uses index 1 and playJumpSound uses index 0. The bodies are correct. The trouble is that the names describe events that do not match where the wrappers are called.

The call sites make the real meaning plain. playHitSound is called when sprite.energy is set to 7 after a collision with the helper. It is also called when the player's scale drops to zero and player.dead is set, and when an enemy's scale hits zero and removeSprite follows. Each of these is a death. playShotSound is called when a sprite's scale runs out and sprite.dead is set. It is also called when a falling projectile drops below the player or helper and spawns a GameObject with speed 5, which is clearly the explosion effect. playJumpSound is called every tenth frame while the player is actively firing, which is the gun sound. So I rename the three to playDeathSound, playExplosionSound and playGunSound.

I could keep the old names and add comments, or add new wrappers that take an enum of sound kinds. Comments would leave a misleading name at every call site. An enum or parameter would change the shape of working code for no gain. A straight rename keeps the mapping from each name to a fixed playSound index and makes each call read correctly. Index 2, index 1 and index 0 stay as they are, so what the player hears does not change.

The only wrapper that is not private is playShotSound, which has package visibility. The private ones can only be called from inside this class. A package-visible method might be called from other classes in the same package. Since no other file changes with this, I need to search the package for playShotSound before renaming it to playExplosionSound. If any caller turns up, it has to be updated too, or the build breaks. A few call sites use this.playShotSound(). I drop the needless this qualifier while I am touching those lines, which does not change behaviour.

Everything else has to be updated in the same pass. Every collision branch for the different enemy types, the three helper-collision branches that set energy to 7, the player-death branches, the bomb branch that decrements bombCount, and the periodic firing branch all need their calls renamed. Missing even one is a compile error rather than a silent bug, so the compiler confirms the rename is complete. I also check that no string or reflection-based lookup refers to these method names. That would be unusual in this kind of code, but it is worth a quick search.

For testing, the change is purely a rename, so the main check is that the project compiles and plays the same sounds at the same moments. If there is a harness that can stub app.playSound, a useful test would assert three things. A lethal collision that sets player.dead requests index 2. A projectile crossing below player.y requests index 1. Firing with frameCounter a multiple of 10 requests index 0. When WarCanvas.soundMuted is true, none of them should call playSound.